The order detail delivery info card no longer compiles, because the shared binding and profile types it depends on have moved. The address type now lives under a different name, and the layout's views have been renamed. The card should build again and keep showing the same content under the same visibility rules: title, full name, street, city with zip, and the optional note.

Right now `OrderDetailDeliveryInfoTileModel` imports `user.profile.Address` and binds to views called `street`, `cityZip` and `note`. The shared binding now exposes `valueText`, `titleText` and `noteText` in their place, and the profile type is now `Address2`. I import `Address2` under the alias `Address`, so the attribute type and every use of `address.firstName`, `street`, `city` and `zip` stay as they are. Renaming across the whole class would be a larger edit for no gain, and the aliased import is the same approach the fragment already takes with its binding import.

With the view renamed to `noteText`, it no longer shadows the model's `note` attribute, so I could drop the `this@` qualifier. I keep it to make as small a change as I can, though the comment about shadowing is now probably stale and needs a look. The city/zip visibility lambda stays the same. A test should bind a model with a blank city and zip and check that `titleText` is hidden, and check that a null note hides `noteText`.